The PDF controller fragment no longer compiles because the code it depends on was renamed elsewhere. The dialog helper's callback parameter and a field on the server response object now have new names. The fragment needs to use those names so the build works again.

The fragment passes a named argument, customDialogClickListener, to showEditDialog and showCustomDialog. In updateChange it switches on responseVo.operation_TYPE to tell workspace-setting updates ("21", "31") apart from other updates. The dialog class now calls that callback parameter okEvent. ResponseVO now exposes the field as OPERATION_TYPE, probably so it matches the key in the JSON. Both references break. I rename the call sites rather than add aliases on the other classes, because the new names are the ones we want from now on. The lambdas stay the same: startEditMode(isCleared) in one case, showReviewDialogChanges(it) in the other.

I still need to search the project for any other callers of customDialogClickListener or operation_TYPE. A check worth having is that a ResponseVO parsed with operation type "21" or "31" still reaches the workspace-setting branch. If the field does not map from the JSON, the when statement silently matches nothing.